Paging code in the home discover list calls the load-more module through one-letter methods and fields such as i, g, f, j and f_3, so no reader can tell what it does. It should use the module's readable load-more API, matching the other list screens, and keep current paging behaviour.

Right now the discover fragment drives homeDiscoverListAdapter's loadMoreModule with calls whose names say nothing. From the surrounding logic, i(true) enables load-more. g(false) ends paging when a non-first page has fewer than 10 items, and f() marks the current load complete otherwise. j(4) sets how early preloading starts, and f_3 takes the CustomLoadMoreView. The names are unclear, and the sibling screens (HomeStoryFragment, MyFansFragment, HotActivityListFragment) are moving to the same readable calls. I map each one to isEnableLoadMore, loadMoreEnd(false), loadMoreComplete(), preLoadNumber and loadMoreView.

This is meant to be a rename only. The size-under-10 and isFirst check stays exactly as it is, including the first-page case that always completes. The false argument to loadMoreEnd is kept. I still need to confirm that each readable member really matches the old one-letter member, especially j as preLoadNumber and f_3 as loadMoreView. A test should check that a short non-first page ends loading and that a full or first page completes it.